The view injector classes for the certification, withdraw, recharge and fragment screens carry hand-written comments and Javadoc. These restate what ButterKnife's binding already does, such as failing on a missing id, sharing one onClick, and nulling fields in reset. They add noise and can drift from the code. We want these files back to plain binding code with no commentary, and their behavior unchanged.

NetRedCertification$$ViewInjector currently has a class-level Javadoc, a note above the findRequiredView calls about missing ids failing with the field description, a note on the commit and upload rows sharing one onClick, and a Javadoc on reset. None of it affects behavior. It only explains what the binding pattern already shows. Some of it also states contracts, like fields staying null until inject runs again, that nothing enforces and that could turn wrong as the activity changes. The sibling injectors for EducationCertification, OtherCertification, BlankFragment, WithdrawActivity, ProfessionalCertification and RechargeActivity carry the same kind of comments, so I'm cleaning them all in one pass.

I'm deleting the comments outright rather than rewording them. Rewording would just move the drift risk somewhere else. The code stays exactly as it is: every findRequiredView call, cast, setOnClickListener block and null assignment in reset is untouched. Because of that, no test behavior should change. A build plus the existing screens binding and dispatching clicks as before is enough. I'll still look over the other affected files to make sure only comment lines go.